The app's tests can only tap and read views by id on an activity. Screens built from fragments, such as the mine and study tabs on the home screen, and views inside dialogs and popups cannot be driven or checked that way. Tests also cannot pick a grid cell by its label or ask the test server whether a change was saved. Separately, once an earlier test has run, later tests that share images through the app's file provider fail, because the provider still remembers that earlier test's folders. The tests for the mine tab, the personal settings and the web pages need all of this to work.

The shared test base resets static state before each test. It clears the `PreferenceStore` instance and re-initialises it, and it empties the `NIMClient` services map. Its `click(Activity, int)` looks the view up on the activity, asserts that it exists, performs the click, runs the looper for 100 ms and re-enables clicks. `text(Activity, int)` reads a `TextView` the same way. Everything is keyed on an activity, but the mine tab is a `MineFragment` inside `MainActivity`, the class change is a dialog, and the avatar flow opens a popup. The support `FileProvider` also keeps its path strategies in a static `sCache`. The first test fills it, and each later test probably has its own app folders, so URIs for the new files no longer resolve.

Rather than write a separate click for fragments, dialogs and popups, I move the body of the activity click into a `click(View)` overload. The activity version then just looks the view up and asserts on it, so its behaviour and its failure message stay as they are. The view overload does not assert, so a null view simply fails in `performClick`. `text` gets a matching overload that takes a root view. To reach a fragment, I scan the support fragment manager's fragments for the requested type and throw an `AssertionError` naming it if none is found. Hidden fragments are still in that list, which is what lets a test check `isHidden()` after switching tabs. In setup I clear `sCache` through the same reflective `staticField` helper already used for the other statics. Each test then rebuilds the provider's paths for its own folders.

To find grid cells I use a depth-first search from a root view. It returns the first `TextView` whose text equals the string exactly, or null if there is none. The order matters only if two cells share a label. For server checks there is a small reader that builds a request from the given call, appends `&k=` and the stored `apiKey` from `PreferenceStore`, and returns the body as UTF-8. Because of that the call string must already carry a query, and if no key is stored the literal "null" is sent.

The new tests pin all of this down. `MineJobTest` checks the tab's profile fields, that each row opens its screen, and the teacher's class dialog, including the "请选择完整信息" toast. `MineWebJobTest` checks the pages and titles. `PersonalSettingJobTest` checks the profile rows and the camera, crop and upload path that relies on `FileProvider`.